Several list adapters keep their Context in a field with an unclear numbered name: context3 in TransactionListAdapter, and context2, context10 and context11 in other adapters. The numbers mean nothing and differ from class to class, so the adapters read as if they held different kinds of context. That makes them harder to read and to compare with one another. The field should have the same plain name everywhere it is used, with no change in behaviour: the same colours, the same extras and the same screens opened on click.

TransactionListAdapter stores the Context passed to its constructor in a private field named context3. It uses that field in three places. It uses it to resolve the trans_price colour (orange_light for types "1" and "4", color_333333 otherwise). It uses it to build the Intents for RechargeWithDrawDetailsActivity and OrderGreenTownActivity in the row click listener. And it uses it to call startActivity. The numeric suffix carries no meaning, and the sibling adapters use other numbers for the same role. The cause is simply inconsistent naming, not a functional bug.

I'll rename the field to context and update every reference. I'll do the same in ParkListAdapter2, MyShareAdapter and ReserveDateAdapter so all four adapters match. I considered dropping the field and getting the context from the superclass instead, because GenericListAdapter receives the same cxt. But I would need to check what GenericListAdapter exposes and how it names that member. A field named context in the subclass could also shadow an inherited one, so that still needs a look before I settle on it. A plain rename keeps this change mechanical. In ReserveDateAdapter and MyShareAdapter the constructor parameter is already called context, so the assignments must stay qualified with this. Otherwise the parameter would be assigned to itself.

Inside the anonymous OnClickListener, the reference resolves to the outer field exactly as before. The local intent names (intent1, intent2, intent3) are left alone. The click behaviour does not change: type "1" still passes ""+v.getId() as LogId, type "2" still passes getOrderId(), types "3"/"4"/"5" still open the order screen, and any other type still does nothing. The existing NPE risk from getType() returning null is untouched by this change. Afterwards I'll search the project for any leftover context2, context3, context10 or context11 references.

There is little to test beyond compiling. A light check should confirm that each type still opens the same activity with the same extra key and value, and that the price colour still follows the type.